The homeserver capabilities task now needs more than the old single media API. It has to reach the media configuration through both the legacy unauthenticated endpoints and the newer authenticated ones, and it also needs the server's auth metadata. The task's constructor has already moved to that shape, but its injection factory still builds it with the old argument list. The session graph therefore cannot create the task. The factory needs to match the constructor again, so that capabilities are fetched with every dependency the task now expects, supplied in the right order.

Today the factory holds eight providers: capabilities API, one `MediaAPI`, `Monarchy`, `GlobalErrorReceiver`, `GetWellknownTask`, `IntegrationManagerConfigExtractor`, `HomeServerConnectionConfig`, and the `String` user id. Each call to `get()` resolves all of them in constructor order and passes them to `newInstance`, which calls the task constructor with the same sequence. The `create` static mirrors the constructor. Nothing in the factory adds logic of its own. It exists purely to line up providers with constructor parameters, so any drift from the task's signature breaks the build.

The need comes from the task itself. It now takes an `UnauthenticatedMediaAPI` and an `AuthenticatedMediaAPI` where it used to take one `MediaAPI`, and it takes an `AuthMetadataAPI` as its last parameter, after `userId`. Probably it prefers the authenticated media config endpoint and falls back to the unauthenticated one, and it reads auth metadata alongside the other capabilities. The factory only has to reflect that, not know why.

I replace the single media provider field with two fields, one per media API, and add a provider field for `AuthMetadataAPI` at the end. The constructor, `create`, `get()` and `newInstance` all take the same ten-argument order: capabilities, unauthenticated media, authenticated media, then the unchanged middle run, then user id, then auth metadata. I follow the constructor's order exactly rather than grouping the new APIs together. Keeping the factory a one-to-one reflection of the constructor is what makes it trustworthy, and reordering would just invite a mismatch. The import of `MediaAPI` goes away and the two media imports come in. `AuthMetadataAPI` needs no import, probably because it sits in this same package as `CapabilitiesAPI`. I also drop the stray blank line after the `Monarchy` import, which is purely cosmetic.

The risky spot is ordering. The two media APIs are distinct types, so swapping them would fail to compile. But `userId` is still the only `String`, and it now sits second to last rather than last. Anything that calls `newInstance` or `create` positionally must be updated, or it stops compiling. The comment on `newInstance` still holds: userId is the only String and is passed through unchecked. The qualifier annotations on the class are not something I touch here. Whether they still correctly mark the user id and session database bindings needs a look against the task's constructor.

Elsewhere, the component or module that wires this factory must supply bindings for both media APIs and for `AuthMetadataAPI`. Each presumably comes from a Retrofit-style module in the session graph, and that needs checking. Sibling factories are being regenerated in the same pass, for example the thread tasks moving to `RustCryptoService` and `UserAccountDataSyncHandler_Factory` gaining session id, session manager and listener providers. All of them must agree with their targets before the graph compiles.

A test should build the factory with distinct stub providers and call `get()`. It should then assert that the resulting task received each object in the right slot, especially that the authenticated and unauthenticated media APIs are not crossed and that the user id string lands in `userId`. It should also check that every provider's `get()` is invoked on each factory `get()`, so that unscoped dependencies are fresh per task instance.